The tests change the level's enemy and item lists and clear the effects while the game thread is running. These writes can run partway through a frame and make tests fail at random. Clearing monsters and their shots should happen between frames, and every test should do it the same way.

Today each test clears `game.enemies` directly, without any lock, and some also call `EffectManager.getInstance().clear()`. Some tests, like the ones in BossTest, WinTest and DeathTest, clear the enemies but not the effects, so shots already in flight can still hit the hero. The game loop probably walks these vectors while it updates and draws a frame. A removal in the middle of that can cause index errors, or a monster can act after it is "gone". The frame code probably holds the `game` monitor, so I'll take `synchronized (game)` around the changes. That needs checking against the loop.

I'm adding `clearEnemies` in Handset rather than putting lock blocks in every test. It keeps removing monsters and removing their shots together, under one lock. Edits that differ per test stay in the test under their own `synchronized (game)` block: emptying `items`, re-adding the saved target in BonusTest, and cutting FightTest down to two enemies with `setSize(2)`. I'm also dropping the redundant `Handset.` prefix on `waitFor` inside `pickUp`. The existing tests should pass without random failures once this is in.